When the general information screen fails to load, because the network is down or the server returns an error, the loading spinner stays visible behind the error dialog and never goes away. The loader should disappear once a failure is reported, so the screen no longer looks stuck.

Right now loadData shows loaderView at the start, and only a successful parse hides it again. A comment there even says the loader deliberately stays behind the error dialogs. So on every failure path the spinner keeps running forever. That covers the functional-error callback that builds a CustomDialog with R.string.functional_error, and the network-error handler that builds a dialog from error.toString(). With no server answering, the user sees a dialog over what looks like an endless load.

The smallest fix is to hide loaderView in each error handler, right after the dialog's dismiss button is set up. The stale comment goes too. I could move the hiding into a common completion hook, but the success path hides it after parsing, and I'd rather not change when that happens. I should also check whether any other failure branch in this method leaves the loader up. A test should stop the server, open the screen, and assert that the loader ends up GONE.